The accessors on FaceResult have names that don't match what they return. getControlPoints gives the face outline. getEyeLandmarks and getBrowLandmarks give the left and right eyes. getContourLandmarks and getBrushPoints give the outer and inner lips. Anyone reading the drawing or editor code can easily pick the wrong group. The accessors should be named after the facial feature each one returns, with the index ranges unchanged.

FaceResult slices one landmark array into fixed ranges through points(). Indices 0–8 are the outline, 9–16 and 17–24 are the two eyes, 25–30 and 31–36 are the left and right groups, 37–48 are the outer lip and 49–56 are the inner lip. The getter names came from the editor's field names, such as controlPoints, browLandmarks and brushPointList, not from the anatomy. The Javadoc on getBrowLandmarks even has to explain that it returns the right eye. The fix is to rename the getters to getFaceOutline, getLeftEyeLandmarks, getRightEyeLandmarks, getOuterLipLandmarks and getInnerLipLandmarks, and to trim that comment. I could also rename the fields in the editor view, but they are used widely there, so I'll limit this change to FaceResult's public surface. getLeftLandmarks and getRightLandmarks stay as they are.

The callers have to follow. BeautyActivity fills beautyView's lists from these getters, and FacePictures draws the outline, the eyes and the lips from them. The existing test should check each renamed getter against the same index range as before, so a rename can't silently shift a slice. It should also check that an empty landmark array still gives empty groups for getLeftEyeLandmarks and getInnerLipLandmarks. The bounds assertions stay untouched.